The `asynch` helper takes its work function as the project's own `ZeroArgFunction<Any>` type. Kotlin callers have to wrap plain lambdas to use it. The helper should accept an ordinary Kotlin zero-argument function instead, so it plugs into coroutine code with no adapter.

Today `asynch` takes a `ResultCallback<Any>?` and a `ZeroArgFunction<Any>`. It runs the work inside `withContext(Dispatchers.IO)`, logs a start marker, and reports the result or error back on the caller's context. A null callback drops both. The `functions.ZeroArgFunction` type is the only reason the file imports that package. From Kotlin it is clumsy, because a lambda does not convert to it as neatly as it does to a function type. I am changing the parameter to `Function0<Any>`, the standard Kotlin zero-argument function type. I am leaving it non-suspending so the body and the IO dispatching stay as they are.

After that the import is unused and goes. How `func` is invoked inside the IO block probably needs a look. If it calls a named method of `ZeroArgFunction`, that call must become `invoke()` or `func()`. Existing call sites also need checking. Ones that build a `ZeroArgFunction` explicitly will no longer compile unless that type already extends `Function0`. A test should pin two things: a plain lambda's return value reaches the callback, and a thrown exception is still routed to the error path.